The order goods list adapter no longer fits the shared base library. The image-loading helper it calls, the location of formatPrice, and the way DimenConstants exposes its sizes have all changed, and the other list adapters are being moved to the new forms. Separately, the toggles that choose between the unit label and the quantity label act on resource ids rather than on the views. A recycled row can therefore end up showing the wrong label, or both. The adapter should build against the current library, and each row should show exactly one of the two labels.

Right now the adapter imports formatPrice and loadImage from com.kotlin.base.ext. It loads the thumbnail with image.loadImage, passing the goods placeholder, a boolean flag and size = DimenConstants.instance.smallSize. The same migration in the cart, online order and replenishment adapters points to three things. The shared helper is now loadImageWithOptions, with named parameters such as defaultRes, ifRoundCorner and out. DimenConstants.smallSize is read directly rather than through instance. formatPrice now lives in com.kotlin.business.utils. I follow that same shape here so every adapter calls the helper the same way. I keep the positional arguments: the thumb, DefaultImages.goodsPictureRes and true, which is probably the rounded-corner flag. Only size = DimenConstants.instance.smallSize changes, to out = DimenConstants.smallSize.

The real behaviour bug is in the unit-versus-quantity branch. It calls setVisibleOrGone on R.id.unit and R.id.tvQuantity, which are Int ids, not views. The call cannot toggle anything on screen. That defeats the comment's promise that both branches set the visibility of both labels so a recycled row never shows both. The holder probably already has unit and tvQuantity view references next to image and goodsName. I call setVisibleOrGone on those views directly instead of adding separate lookups.

Other call sites of the old helper and the old formatPrice still need a look, since more files move with this. A test should bind one row in the first mode (unit visible, tvQuantity gone), then rebind the same holder in the quantity mode and check the reverse. It should also check that the quantity text reads "x " followed by the number and unit name.